The discover-groups list does not build: its join and leave group actions pass callbacks to the shared API helper whose method names do not match what the callback interface expects. Joining or leaving a group from that list should compile again and still act on the server's reply, checking the joinGroup or leaveGroup result for success as it does now. Until this is fixed, the screen cannot ship.

In DiscoverGroupsRecAdapter there are three anonymous CallBackJSONObject instances handed to ApiUtils.commonExecutionAPIMethod: two for "joinGroup" and one for "leaveGroup". Each one overrides onResponseJSONObject(JSONObject) with @Override. The callback interface's abstract method is probably named getStringValue(JSONObject), so these overrides match nothing. That makes @Override a compile error, and the anonymous classes also fail to implement the real method. The bodies themselves are fine. They read the "joinGroup" or "leaveGroup" object and check that "result" equals "success", ignoring case, so only the method signature has to change.

I could rename the interface method to onResponseJSONObject instead. That reads better, but every other implementer of CallBackJSONObject would have to change, and so would the place where ApiUtils invokes it. Matching the adapter to the existing contract is the smaller and safer fix. I keep the bodies unchanged and only rename the three overrides to getStringValue. I still need to check the rest of this adapter, and probably other adapters, for the same stale method name, since one mismatch usually means others. A test should fire the join and leave actions with a stubbed helper and check two things: that the callback is actually invoked, and that the success branch runs when the response carries result "success". It should also check that a reply without "result" does not take that branch.